Our mail server configuration record holds only an identifier and an address. It has no SMTP host, port, login, password or SSL setting, so the system cannot actually send mail through a configured server. The record needs to keep the connection settings, persisted in the database, so that e-mails such as BI reports can be sent.

Today ServidorEmail maps only identificador and email. That is enough to name a sender address but not to open an SMTP connection. The new sending utility builds its JavaMail Properties straight from the server entity. It reads the host and the port, turns auth on when a user is present, and turns SSL on only when the flag equals 1. The entity therefore has to expose servidorSmtp, portaSmtp, usuario, senha and usarSSL. I keep the existing style of the class: private fields with getter-level @Column annotations, using upper-case column names SERVIDOR_SMTP, PORTA_SMTP, USUARIO, SENHA and USAR_SSL.

For the SSL flag I use a Short rather than a boolean. That matches a numeric 0/1 column, and the caller already treats null or any value other than 1 as "no SSL". Port is an Integer and may be null, which the caller turns into the string "null", so a port should probably be required at save time. Matching columns still need a look in the schema or migration scripts. A test should check the SSL mapping for null, 0 and 1, and that a null usuario disables auth.